The playback and page event names say the wrong thing. Selecting a track sends an event called "retryAdEvent" when it really means "show the interstitial or play", and the review-dialog event is called "showAdEvent". Rename them so each name says what the event does and readers stop misreading the flow.

Right now TrackSelector emits the previous track as a TrackLoadRequest, stores the new track, and then emits PlaybackAction.retryAdEvent. MusicEventHandler reads that event as "show the stored interstitial manager, or pause playback if none is stored". The other constant, showAdEvent, builds and shows an in-app review dialog. Neither name fits its behaviour. The comment in TrackSelector already has to explain that retryAdEvent means "show the interstitial or play".

I'll rename the constants in PlaybackAction to showInterstitialEvent and showReviewEvent. Then I'll update TrackSelector, its comment, and both branches in MusicEventHandler to use them. Page events and VideoFullscreenActivity's callbacks get the same kind of clarifying rename. Behaviour has to stay identical. Every emitter and every matching branch must switch together, or the handler will fall through to "returns Unit with no effect". A test should check the order: a first selection emits only showInterstitialEvent, and a later selection emits TrackLoadRequest for the old track first, then showInterstitialEvent.